On the passport and visa size list, when I search and then unlock a locked row by watching a rewarded ad, the app saves and opens the wrong size. The country, label, ratios, unit, size type and circle setting come from whatever row sat at that position in the full, unfiltered list, not from the row I tapped. A plain tap after the same search already picks the right one. After an ad unlock, the photo screen should open with the row the user chose, and its values should be saved, whether or not a search is active.

The rewarded-ad unlock path goes through DispatchRunnable2, probably in its case 4. It is handed a row position, i2. It then reads passportSizesActivity.sizeList.get(i2) again for every preference it stores: sizeName, the PrefsManager setters for size name, country name, label, image name, unit, ratioX, ratioY and size type, and the "sizeCircle" extra on the SelectPhotoActivity intent. That position comes from the adapter, and the adapter shows its filteredItems. Once a search narrows the list, position 0 in the adapter is no longer position 0 in sizeList. So every value read from sizeList here describes some other country. An unfiltered list hides the bug because the two lists probably match then.

The fix is to read the item from passportSizesActivity.adapter.filteredItems at i2, at every place sizeList is read now. One option is to look up the filtered item and find its index in sizeList, but that adds a search step and a way to fail for nothing. The adapter list is the very list the position was taken against, so it is the right source. I could also pull the item into a local once and stop repeating the cast and get. I'll keep the existing shape, with one read per field, so the edit stays a plain swap of the source list. The comment above already says the same element is read for every preference.

Edge cases: if i2 is past the end of the filtered list, the existing catch still handles the out-of-bounds error. Nothing new is needed there. I still need to confirm that filteredItems is filled with the full list when no search is active, so this path doesn't break for the unsearched case. The "ratioX", "ratioY", "setUnit" and "CountryName" extras come from activity fields, not from the list item. They stay as they are. The head-and-chin and crop-grid flags also stay the same. Those activity fields are set elsewhere, probably by CommonUtils or the tap handling, and are worth a look but outside this fix.

Nothing else in this class has to change. The image name is saved through CommonUtils.saveImageName from passportSizesActivity.countryImageName, and that call is unchanged.

The test should extend the existing search scenario, in which a search leaves Malaysia as the shown row and a plain tap already asserts "Malaysia". After that, it clears the PrefsManager prefs. It then builds an UnlockRewardListener for the screen with an unlocked flag set to true and position 0, and calls onAdClosed. It idles the main looper. It checks that SelectPhotoActivity is started, and that the stored "CountryName" is "Malaysia" rather than whatever sits first in the full list. Clearing prefs first makes sure the value comes from this path and not from the earlier tap.